Two Portal feeds show the wrong thing. When the site returns an error for the global stats, the home page treats the error body as stats instead of showing a failure message. And switching hiscore tables while the previous table is still loading can leave the old table's rows on screen under the new tab. Both should show what is actually current: a clear error, or the selected table's rows.

On HOME the stats loader hands Api.get("/api/stats/global").body straight to Json.obj without checking the result. A 500 whose body is an error object is parsed as if it were stats, so stats.data holds junk and stats.error stays empty. I will check r.ok() first and throw ApiFailure with r.message and a fallback of "The site is not reachable right now.", the same pattern the hiscores loader uses. The test should serve a 500 with an error field and assert that stats.data is null and stats.error carries the server's text.

Hiscores is a timing problem. selectTable clears data, zeroes loadedAt and calls loadHiscores, but if a load is already in flight, load() probably skips the new request. The running task captured the old table's name, so it delivers the old rows. Capturing the name at call time is exactly what causes this. Forcing a second concurrent load would let two responses race. Instead, the task will start from its index and, after each fetch, refetch while its index differs from the table field, so whatever lands matches the current selection. To read the field, I drop the local String named table that shadows it. A fetch for a table the user has left is thrown away, including its errors, and only the final result is checked. A test with a queued executor should ensure HISCORES, select table 1 before running the queue, then expect table 1's first row.